The file-date comparator in the microphone service is declared as a raw Comparator, so it takes Objects and casts them to File. That draws unchecked/raw-type warnings and hides the element type. It should be typed for File, with its ordering unchanged.

Right now FileDateComparator implements the raw Comparator and its compare method takes two Objects. It casts each one to File to read lastModified into l1 and l2. The first branch uses those locals. The second branch ignores them: it casts both objects again and calls lastModified a second time. The ordering is descending by modification time, with 0 for equal times, as the class comment says. Besides the raw-type warning, the repeated calls mean the two branches can read different timestamps if a file changes between reads.

I'll make it a Comparator<File> so compare takes File parameters directly and no casts are needed. I'll read each timestamp once into well-named locals and use them in both comparisons. I'm keeping the explicit if/else rather than switching to Long.compare with swapped arguments. That keeps the -1/1/0 results obvious and matches the documented contract.

The callers are probably sorting a File array or list. They still need a look to confirm they compile cleanly with the typed comparator and that none of them passes non-File elements. A test should check three cases: a newer file sorts before an older one, an older file returns 1 against a newer one, and equal modification times compare as 0.